The hand-written view binders, HomeFragment's among them, are written against types and a method whose names are unclear: c.a.a_2, c.a.b_2 and a lookup method called simply a. Nobody can tell from reading them what they call, and they don't match the binding library the app already imports Unbinder from. The binders should use ButterKnife's own binder and finder contract, so they are readable and work with that library. Each one should still fill the same non-private fields from the same view ids, with the same types.

HomeFragment$$ViewBinder implements a generic interface named b_2. Its single method, a, takes an a_2 "finder", the target and a source, and returns an Unbinder. That Unbinder is a nested BoundViews object. Its constructor assigns sixteen public view fields on HomeFragment, from viewshow through dtext. Each field is set by calling finder.a with the source, an R.id, a description string such as "field 'viewshow'", and the expected view class. Unbinder already comes from butterknife, so the file partly uses that library and partly uses these unclear c.a types.

These names are the whole problem. A reader can't tell what b_2.a or a_2.a promise, such as whether a lookup is required or can return null. The bind entry point is also not the one ButterKnife's ViewBinder contract names, which is bind. I want every binder to speak the library's vocabulary. That means implementing butterknife.internal.ViewBinder, taking a butterknife.internal.Finder, and doing each lookup with findRequiredViewAsType. That method fails when the view is missing and casts to the given class. This matches the old call shape exactly: source, id, description, class. So only the names change, not what each line binds.

I could move HomeFragment to annotation-driven binding with generated classes, or drop the binders and call findViewById in the fragment. Both would change how the fragment is wired, and I'd have to recheck every call site. Keeping the existing classes and the BoundViews structure, with the same field and id pairs, is the smallest change that makes the intent plain. The same edit goes into the other binders: AlbumListAdapter, SongListAdapter, DownloadListAdapter and ViewAllListAdapter view holders, plus any further files still on c.a.a_2 or b_2. All of them must move together, because anything that calls bind through the interface needs every binder on the same contract. I still need to look at the caller that drives these binders and at the unbind body of BoundViews, to confirm they don't refer to the old names.

Some things must not drift. Several ids differ from their field names: shimmers_text binds shimmerLayout, image_slider_viewPager binds viewPager, and sliderDots binds sliderDotspanel. The description string has to keep naming the field, not the id, so a failure message points at the right member. The declared classes stay as they are: LinearLayout, ShimmerLayout, TextView, RecyclerView and ViewPager. The HomeFragment fields must stay non-private, or the binder can't assign them.

Because the lookup is required, any missing id in the inflated layout now fails at bind time instead of leaving a field unset. Whether the old a_2.a behaved the same way is unclear. This matters most for the adapter holders, whose comments say listeners are attached right after binding. It also matters for HomeFragment if its layout varies between configurations, which is worth checking.

A test should inflate HomeFragment's layout, run the binder through bind, and check that all sixteen fields are non-null and of the declared types, especially the three whose ids differ from the field names. A second case should bind against a view missing one id, such as atext. It should expect a failure whose message includes "field 'atext'", which pins down both the required behaviour and the description text. Unbinding afterwards should release the target without error.